When a filter expression refers to a label field that is not valid (uninitialized), the expression parser still hands its text to the comparison as if it were a real value. Invalid labels should yield no value, the same way invalid boolean flags already do, so filters treat them as missing.

The method in ExpressionParser that turns an IDataField into a value for expression evaluation has special handling above for numeric-type fields, and explicitly checks BooleanFlag. For a BooleanFlag it returns null when the flag is not valid. Any other field, including a Label, falls through to field.toString(). So an invalid Label reaches the evaluator as a string, probably empty, and a comparison against it can match or fail as if it held data. That does not agree with how invalid booleans behave.

The smallest consistent fix is another instanceof branch next to the BooleanFlag one. It checks Label.isValid() and returns null when the label is not valid, otherwise toString(). Label needs an import from the datamodel core package. I keep the generic toString fallback for other field types. A null field still yields null. A test should pin down that a filter on an invalid label treats it as missing while a valid label compares by its text. It probably belongs alongside the filter tests in ChannelDataProviderTest.